The quick-input tests check only the scan status and the course id, so two behaviours users rely on are unguarded. After a successful scorecard scan, every golfer's holes should already show strokes relative to par, before anyone re-enters a hole. After a failed scan, the entry screen should open in the Gross mode chosen at scan time, so tapping "5" on the Gross keypad records 5 strokes on the first hole. Both have to stay correct, because a regression would show wrong over-par totals or the wrong keypad right after scanning. I want tests that catch either regression.

Today the successful-scan test in QuickInputTest asserts that `scanResult(entry).getStatus()` is 1 and then moves straight to clicking each golfer row in `lnGolfers`. The failed-scan test asserts status 0 and the course id extra, and stops there. Neither test looks at the state the scan leaves behind, so a scan that fills in strokes but leaves the over-par value empty would pass. So would an entry screen that ignores the chosen mode.

For the first case I read the activity's private `flight` list by reflection. For each `FlightGolfer` I sum `getScoreInput()` and `getHoleOver()` across `getListHoleData()`, then require the over-par total to equal strokes minus 72, the card's total par. Comparing totals means I don't have to repeat each hole's par in the test, and it still catches a missing or stale hole-over value in nearly every case. The check must run before the row clicks, because once a hole is re-entered the value no longer comes from the scan alone. That ordering is what the comment records. One thing to confirm is that the fixture card gives every hole a score. If a blank hole gave a score of 0 and a hole-over of 0, the sum would stop matching strokes minus 72, and that would be a fixture issue, not an app bug.

For the second case I press the view tagged "5" inside `keyboardGross`. That is a real user action, and it fails if that keypad isn't the one in use. I then call `app.idle()` so the click is processed. After that I read the private `handicapInputControlViews` list and check that the first row's `getGross()` is `Integer.valueOf(5)`. The value is boxed because the getter returns an object.

Reading private state by reflection is brittle if the fields are renamed, but I prefer it to adding accessors that exist only for tests. The cast of the reflected list is unchecked, which is acceptable in a test. The file needs imports for `HandicapInputControlView`, `FlightGolfer` and `HoleDataFlightGolfer`. Nothing outside the test file changes.